Highlighting part of a string, whether as a coloured clickable link or just in colour, goes through several differently named span helpers that do the same job. That makes call sites inconsistent and harder to read. On the login screen, the agreement text needs both the user-agreement and the privacy-policy links working, on one consistent highlight helper that reads as a call on the text itself.

`setupAgreementText` now calls `SpanUtil.setClickSpan` twice. The first call colours "《找到用户协议》" in `color_576b95`, passes `false` and attaches a `PrivacyLinkSpan` to `userTeamUrl`. The second call takes that already-spanned result and adds the "《隐私政策》" link to `privatePolicyUrl`. Other callers reach the same behaviour through `SpanUtil.highlight` and `SpanUtil.buildClickableText`. I am moving every caller to a single extension-style `getHighLightSpanned` called on the text. Here that means importing the extension instead of `SpanUtil` and calling it on the resource string, then on `spanText`.

The key constraint is chaining. The second call must run on a `Spanned`, not a fresh `String`, or the first link is lost. So the extension has to accept a `CharSequence` receiver and keep the spans already there. The existing comment stays, since it still holds: a placeholder missing from `R.string.agree_policy_when_login` simply gets no span.

A Java caller still writes `SpanUtil.getHighLightSpanned(...)`. So the helpers probably need to stay reachable under that class name from Java, and that still needs a look. A test should check that the final `Spanned` carries two clickable spans, one over each bracketed title, each with the expected colour and target URL.